The recurring-task save action has fallen out of step with the types it works with. It still reads the recurring task entity's old field names, the window unit's old public fields, the old place type and the old subtask copy helper. It also passes the editor's own unit and anchor values straight into the entity. So the save path no longer builds against the current model. Creating or editing a recurring task should save exactly as it did before: same window check, same monthly-day rule, same timestamps and the same subtask copying.

Today the save action in `RecurrenceSaveAction` does several things with the recurring task model. It checks the window value against a `Progression` built from `unitValue.enabled` and `unitValue.count`. It casts the place state to `Place`. When editing, it reuses the stored `dayOfMonth` only while `editing.start` equals the new start. It carries `createdAt` and `updatedAt` over from the stored task. It builds a `RecurringTaskEntity` with `selectedUnit` and `anchorType` as they come from the editor. It copies subtasks with `RecurringSubtaskEntity.copyWith`. The model these calls target has probably been reshaped, so each of these spots needs to follow it.

The mapping is mostly one-to-one. The window unit's values become accessor calls, `enabled()` and `count()`. The place becomes `PlaceInfo`. The stored monthly day is now `monthlyDay`, and the stored start it is compared against is `dueDate`. The second timestamp carried over on edit is `pinnedAt`, and the comment about which timestamps an edit keeps should say so. The subtask copy goes through `copyDefault`, with the same arguments: the subtask, the new entity id, false, 0 and 29.

The entity constructor now wants `RecurrencePeriod` and `RecurrenceType`, not the editor's unit and anchor enums. I convert by name with `RecurrencePeriod.valueOf(selectedUnit.name())` and `RecurrenceType.valueOf(anchorType.name())`. I prefer this to changing the editor's state to hold the entity enums, because that would spread the change through the UI code. A hand-written switch would also work, but it needs updating for every new constant. The cost of converting by name is that both enums must keep matching constant names. If one side gains or renames a constant, `valueOf` throws `IllegalArgumentException` at save time rather than failing the build. A null unit or anchor would also throw, so I should check that the editor always sets both before this point.

The logic itself must stay the same. A window value is dropped when it is null, above the progression's last index, or below the first allowed index, which is 1 when the unit is enabled and 0 otherwise. A stored monthly day is discarded when the due date changed. A new task gets `Instant.now()` and a null second timestamp. The local is still named `updated`; renaming it is optional, but it now holds `pinnedAt`, so I want the comment to be clear. Whether `pinnedAt` really plays the role `updatedAt` did needs a look in the entity.

A test should save a new task and an edited task for each unit and anchor value, to prove every constant converts. It should check that the window value is kept at the bounds and dropped just outside them. It should confirm the monthly day survives only while the due date is unchanged. It should check that `createdAt` and `pinnedAt` are carried over on edit, and that the subtask copies take the new entity's id.